NetworkModule does its null checks through a class called `q_2`, with one-letter methods `f`, `e` and `c`. It is unclear what each one checks, and the module depends on an opaque package `ua`. The same pattern runs through DatabaseModule and the Dagger factories.

I want these checks to use the standard Kotlin runtime null-check calls, so a reader can see at a glance whether a parameter, a returned value or a plain value is being checked. The check messages and the providers' behaviour should stay the same, and the HTTP extension call should carry a name that says what it does.

Every provider in NetworkModule starts by passing each argument except the `Interceptor` to `q_2.f` with the parameter's name. Results of `retrofit.create`, `app.getCacheDir()`, the Gson builder and the Retrofit builder go to `q_2.e` along with a string of the source expression. The base URL in both Retrofit providers goes to the one-argument `q_2.c`. From how they are used, `f` is a parameter check, `e` is a check on an expression's value and `c` is a bare not-null assertion. None of that is visible from the names, which is the real problem. Anyone tracing a failure here has to open `ua.q_2` to learn which kind of check failed.

The Kotlin runtime already has exactly these three operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I'll swap the import and map each call one to one. I'll keep every message string exactly as it is, including the odd ones with embedded newlines and the `\u2026` ellipsis, such as "GsonBuilder()\n … .create()". They only show up in failure text, and changing them would break anything that matches on them.

I could instead write explicit `if (x == null) throw` checks, or use `java.util.Objects.requireNonNull`. But the rest of the code follows the Kotlin-compiled shape. DatabaseModule is getting the same `Intrinsics` treatment, and the Dagger factory is switching from `ga.d_2.b` to `dagger.internal.Preconditions.checkNotNull`. Matching that keeps the modules consistent with each other.

`HttpExtensionsKt.applyInterceptor` is called in four places with a builder, `false` and an interceptor. In the two builder providers, the logger is chained onto its return value. In the Retrofit providers it is called for its effect on the builder. I'm renaming the call to `configureClient`, since it takes more than an interceptor and seems to set up the client generally. The declaration in HttpExtensionsKt has to carry the same name, so that file still needs a look to confirm it, along with any other callers.

The ordering has to stay exactly as it is. The Gson builder registers `ISO8601DateTypeAdapter` and then `TimestampTypeAdapter` for `Date`, and the comment explains that the later one wins. The OkHttp builders add the auth and reauth interceptors before the logger. The Retrofit providers read the base URL once and call `build()` before returning. I'm not touching any of those chains, only the check calls around them. The `Intrinsics.checkNotNull(baseUrl)` keeps the existing behaviour of failing fast when the current endpoint has no base URL.

Beyond this file, DatabaseModule gets the same swap, alongside its DAO type change to `AppointmentDao2`. The factories move to `Preconditions`, and the app component is now written out as DaggerCalroNiaAppComponent. That component calls these providers by name, so the method names here must not change.

Tests should pin down a few things. Passing null for `app` to `provideCache` or `provideAuditUploadRepository` should fail with a message naming "app". `provideRetrofit` and `provideRetrofitWithInterceptor` should fail when the endpoint's base URL is null. The Gson from the Gson provider should still use the timestamp adapter for dates. The built OkHttp client should still list the auth interceptor, then reauth, with the logger last. I'd assert that an exception is thrown and check its message, rather than a specific exception class, because that class can differ across Kotlin runtime versions.